In the event calendar, picking a date in another month that has the same day number as today (for example the 15th of next month when today is the 15th) makes the event query start at the current hour. Early events on that date go missing. Only the real today should start at the current hour. Any other date should start at hour 0.

Right now the start hour for the query comes from checking `Calendar.DAY_OF_MONTH` on `currentCalendar` (today, in the configured time zone) against `endCalendar` (a clone of `mProCalendar.currentMonth`). If they differ, the hour is set to the minimum `HOUR_OF_DAY`. Otherwise it uses today's current hour. Day-of-month alone is not enough to say two dates are the same. The 15th of any month, or of any year, counts as "today", so the hours before now are skipped for a future or past date that should show the whole day.

The fix is to treat two dates as the same day only when both `YEAR` and `DAY_OF_YEAR` match. I could add `MONTH` to the existing check, but year plus day-of-year already gives a full identity in two fields. The comment above the check needs rewording to say "selected date" instead of "day of month". One caveat: `endCalendar` probably keeps its own time zone while `currentCalendar` uses `timeZone`, and that is worth a look. A test should check that the same day number in another month and in another year starts at hour 0, and that today starts at the current hour.